Several Robolectric test classes sign alex@example.com in by driving the login screen, and each carries its own identical copy of that routine. BoardsTest, UserProfileActivityTest and RentalResumeActivityTest each have a private signIn helper, and SavedHomesTest repeats the steps inline twice. If the login screen, the test account or the wait changes, every copy has to be found and fixed by hand. The tests should share one sign-in routine that they all call.

Today BoardsTest has a private static signIn. It starts LoginActivity through AppStart.start with the PROFILE_VIEW source, fills login_email with alex@example.com and login_password with sunset-42, clicks close_button, then calls AppStart.run on the login activity with 5000. Both board tests call it after starting the ApiServer. UserProfileActivityTest and RentalResumeActivityTest hold the same private method word for word. SavedHomesTest writes the same lines inline in two tests. Since every copy already goes through AppStart.start and AppStart.run, the natural home for one shared version is AppStart, as a public static signIn that calls start and run directly.

A base test class would also remove the duplication, but these classes differ in their setup, and some start the server themselves while others don't. A static helper on AppStart fits the call style they already use. AppStart will need imports for EditText and LoginActivity. In each test file, the call becomes AppStart.signIn(), and imports used only by the old helper (EditText, LoginActivity, maybe Activity) should be checked and removed if nothing else uses them. The behaviour must not change: same account, same login source, same 5000 wait. The existing tests already pin this down, because each one depends on being signed in, so they should pass unchanged.